The event query for a single day still reads the date's year, month and day through explicit getter calls. The app's Date type is now used through Kotlin properties elsewhere. This query should use the same form, so the project builds cleanly and reads consistently.

In BDEvent.query I build calStart and calEnd by constructing a fresh Date from date.getYear(), date.getMonth() and date.getDayOfMonth(). I then set the times to 0:00 and 23:59. Elsewhere the Date type is used through properties: the calendar view model reads startDate.year, startDate.month and startDate.dayOfMonth, and calls Date with named year, month and dayOfMonth arguments. So the getter-style calls are probably either gone or just the odd ones out. I am switching to property access, not adding getter shims back onto Date, because that would keep two ways to read the same field.

Nothing else in the method needs to change for this. The ZONE_OFFSET adjustment is a separate concern I am not touching here, though it deserves its own look. A test should check that for a given date, calStart and calEnd fall on that same year, month and day at 0:00 and 23:59.